The blank response parser crashes when the server sends error fields such as errorText, errorDescription, suggestion or status with an explicit JSON null. It should treat an explicit null the same as a missing field, so that normal responses with null error fields parse correctly.

Right now parse reads each optional field behind a jsonObject.has check. In org.json, has returns true when the key exists with an explicit null value. The lookup then returns JSONObject.NULL rather than a Kotlin null, and the cast to String, String? or Int? fails with a ClassCastException. So a successful payload like "errorText": null blows up before className is even checked. Switching each guard to !jsonObject.isNull(key) covers both cases at once, because isNull is true for a missing key and for JSONObject.NULL. I prefer that over wrapping each lookup in a try/catch. optString also looks tempting, but it would turn null into an empty string and falsely trigger the errorText != null branch.

The same fix applies to status inside the error branch, so an explicit null status now falls through to -1, the same as a missing one. Values of the wrong type, such as a numeric errorText, still fail the cast, and I leave that alone. Tests should cover explicit nulls for all four fields on a valid payload, absent fields, and errorText with a null status giving a ServerResultException with status -1.